Tests that download files to external storage each have to mark storage as mounted themselves, one in a @Before method and one inline. When a test forgets, downloads fail in confusing ways. Device-level tests should start with external storage already mounted, so tests don't need this boilerplate.

UpdateServiceTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Its target file sits under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). RecommendSoftListActivityTest makes the same call inside downloadButtonWritesTheFileAndEndsAsComplete. Both classes run under DeviceRunner, so the shared setup probably belongs there, or in whatever per-test environment reset it drives. Keeping the call in each test means every new download test has to remember it. Putting it in the runner makes mounted storage the default device state.

Once the runner mounts storage, I can drop the @Before method and the inline call, plus the now-unused ShadowEnvironment and org.junit.Before imports. I still need to check how DeviceRunner resets Robolectric state between tests, so the mount is applied after any reset and not before. A test that wants unmounted storage can still override it locally. The existing download tests that no longer mount storage themselves will show whether the default holds. They should still write the file and reach their completed state.